The mall home screen can crash in two situations. One is selecting a tab when the fragment's view binding is no longer available. The other is when the advert request comes back with no result at all. In both cases the app should skip the action quietly instead of crashing.

Right now selectTab in MallHomeFragment2 checks that the index is below fragments.size, records selectedTab, and then calls setCurrentItem on viewDataBinding.viewPager directly. If the binding is gone, for example because the tab is selected after the view is torn down, that call fails. The request-result handler has a similar problem when requestId is 1: it asserts result!! before reading isSuccess, so a null advert response throws. Its comment even says it assumes a non-null result. I'll use safe calls on the binding and the viewPager, so selectTab still records the index but does nothing to the pager when either is missing. For the advert branch I'll test for null together with isSuccess, and a null result will then show no popup, the same as a failure.

The unchecked cast of result.data and the empty-list check stay as they are. The comment needs updating to describe the null behaviour. A test should check that a null result for request 1 shows no popup and does not throw, and that selectTab without a binding keeps selectedTab updated.